The device-add list screen's title-bar scan button no longer fits the title bar's current action types, so the screen cannot build. It must keep its iconfont scan glyph and still open the QR scanner, because binding a device by scanning its QR code depends on it.

In DeviceAddListActivity the title bar gets a scan action built as an anonymous TitleBar.TitleBarAction. It takes the iconfont typeface from IconFontTextView.TypefaceHolder and the lib_biz_res_iconfont_scan_code string, and its performAction calls mPresenter.startQrCodeScan. The title bar's action hierarchy has probably been split so that a text or glyph action has its own type, TitleBar.TextAction, which takes the same typeface-plus-text pair. The old base type is probably no longer the right thing to build here.

The smallest fix is to build the action as a TextAction with the same arguments and the same performAction override, so the glyph and the presenter call stay as they are. I do not want to wrap it in a custom view or move the scan trigger elsewhere. Other screens that build TitleBarAction directly still need a look. A Robolectric device test should open this screen, tap the scan action, and confirm that the QR scan activity starts.